The hello handshake code in HelloSocketFactory uses a crude, meaningless name for the device identifier field and its length constant, and it reuses that same word for a local that actually holds the decoded random check value. The loop index over the read buffer is named as if it indexed the random check array, when it indexes the raw bytes. This makes the handshake hard to read, review and maintain, and it is unprofessional in a shared codebase. The names should say what each value is, with no change in behaviour or wire format.

The factory stores the integer from toIpv4(deviceId) in a field, reads the server's "Hello!\r\n" header byte by byte, then gathers PACKET_RND_CHECK_LEN bytes of random check. It decodes those with ConvertUtils.hexToInt32, XORs the result with the stored device value, and writes back a 24-byte reply: header, the device value as eight hex bytes, then the XOR result. The logic is fine. The trouble is only the names. The field mDick, the constant PACKET_DICK_LEN and the local dick are vulgar and opaque, and the local isn't even the device id but the server's random check. rndCheckIdx walks the read buffer bytes, not rndCheck, which is indexed by headIndex.

I'll rename the field to mDeviceId, since the constructor fills it from the deviceId argument, and the constant to PACKET_DEVICE_ID_LEN. The decoded local becomes rndCheckValue, and the buffer index becomes bytesIdx. I thought about something shorter for the local, like rnd, but rndp is already used for the XOR result, and rnd next to rndp would be easy to confuse. rndCheckValue matches the existing rndCheck array. I'm also leaving headIndex alone. It counts through both the header and the random check, which is awkward, but a rename that suggests a cleaner split would be misleading without a logic change.

Every reference has to move together: the constructor assignment, the XOR, the intToHexBytes8 call that writes the device id into the reply, and each bytes[...] access inside the loop. The constant does not appear in the handshake code I'm editing. Its only other possible references would be elsewhere in this class, and I'll check those before relying on the compiler to catch any I miss. It's private, so nothing outside the class is affected. The Italian comments stay as they are.

Nothing observable should change. The 24-byte reply layout, the offsets 0, 8 and 16, and the XOR are all untouched. A test should fake a server that sends the header followed by eight hex characters of random check, possibly split across several reads. It should then assert that the reply is the header, the device id in hex, and the device id XOR the check in hex, exactly as before.